The LoadListener callback that OK-only dialogs invoke is called onStart2. The name says nothing about when it fires, so readers must trace DialogUtils.showOkDialog to learn that it runs after the user taps OK. It should be renamed to say what it means, everywhere it is declared, implemented and mentioned.

Here SaReviewsSelectionView implements LoadListener, and its onStart2 just calls finishScreen. showDialog passes the activity as the listener, so a network or request-build error ends up closing the screen once the dialog is dismissed. showErrorToast passes no listener and leaves the screen open. The comments try to explain this flow, but they keep pointing to "onStart2", which reads like a lifecycle hook rather than an OK-button callback. The same pattern repeats across many activities: SaFeesClassWiseReportsView, InwardOutwardView, SaOrgIDLayoutView and others, plus SaFeesPaidListener, which hands the stored receipt back to the fees view.

I'm renaming the method to onOkClicked. A new alias with a deprecated default would leave two names for the same event, so a straight rename is cleaner. That means the LoadListener interface, every implementer and probably the call site inside DialogUtils all have to change together, or the build breaks, and every comment that names the method has to change with them. The only behaviour to pin down is unchanged: tapping OK on a dialog that has this activity as listener still finishes the screen, and a dialog with no listener does not.